Hilt component classes such as ViewModelComponentImpl do not implement the GeneratedComponent marker that Hilt's runtime and generated code expect on component implementations. They should carry it consistently with the other component classes, so Hilt treats them as proper generated components.

ViewModelComponentImpl currently implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. It holds the providers for the @HiltViewModel classes, of which OnStreetQrisPaymentViewModel is the only one. Hilt's component managers and entry-point lookups probably expect the component instances they get back to be GeneratedComponent. Without that marker these hand-built implementations may not be accepted where Hilt checks for it, so view-model lookup through the factories entry point could fail.

The fix is to add dagger.hilt.internal.GeneratedComponent to the implements list and import it. I do this instead of changing how the component is looked up. The same marker goes on ServiceComponentImpl, ActivityRetainedComponentImpl, FactoryComponent and ActivityComponentHolder, so the whole hierarchy stays consistent. The interface is a marker with no methods, so nothing else in the class needs to change. A test should check that each component instance is an instanceof GeneratedComponent. It should also check that resolving OnStreetQrisPaymentViewModel through the Hilt view-model factory still works.